The forum v2 feature refers to the theme's extension color scheme through the lowercase accessor `localExtensionColorScheme`. The shared theme is moving to the Compose convention, where a CompositionLocal is named with a leading `Local` in upper camel case, so the accessor becomes `LocalExtensionColorScheme`. Text sizing is moving from `getTextDp()` to a `textDp` property. The forum v2 code needs to use the new names so the module builds against the updated theme. Reaction colors, dialog colors and every other appearance should stay exactly as they are now.

Right now `getReactionColorV2` takes a `defaultColor` parameter whose default is `localExtensionColorScheme.current.textAndIconTertiary`. The function then reads `localExtensionColorScheme.current` into a local val of the same name and maps each `ForumReactionTypeV2` to a fixed color. NONE returns `defaultColor`. LIKE uses `textAndIconRise`. LAUGH, RICH and DOUBT use `complementaryPocketSecuritiesSecondary`. SHOCK and SAD use `textAndIconBadge`. The only problem is the name. Once the theme exposes the accessor as `LocalExtensionColorScheme`, the import and each reference to the lowercase name stop resolving.

I'll rename the import, the default-parameter expression and the local val and its uses to `LocalExtensionColorScheme`, and leave the mapping alone. The local val keeps its current pattern of shadowing the accessor. Its initializer still resolves to the top-level CompositionLocal, because a local variable isn't in scope inside its own initializer. A clearer name such as `colorScheme` would be tidier, but I want this to stay a purely mechanical rename so that nothing in the reaction-to-color table can drift. The default-parameter read still runs in a composable context, so `.current` is legal there.

The same rename has to reach every forum v2 file that touches the accessor. That includes the base, confirm and delete dialogs, the report dialog, the send button, the sort selector, the article list top bar and the reaction detail sheet. That sheet also needs `16.getTextDp()` turned into `16.textDp`. Other files probably still use the old names too, so I need a project-wide search for both `localExtensionColorScheme` and `getTextDp` before I'm done. A test should check that each reaction type still returns the expected scheme color. It should also check that NONE returns the supplied `defaultColor`, and falls back to `textAndIconTertiary` when no color is passed.